The executor reply bean, along with a few related entity and activity classes, now belongs to the lighthouse10 package. This file still imports PELRIREXExecutorReplyBean from the old lighthouse package, so it no longer resolves. It needs to point at the class's current location so the module compiles again.

This file imports PELRIREXExecutorReplyBean from com.pelvolin.lighthouse.pelrirex.http.entity. Other files that use the bean are switching to com.pelvolin.lighthouse10.pelrirex.http.entity, so the class is being relocated under lighthouse10. PELRIREXCommonEvent, PELRIREXNoticeListBean, PELRIREXAddApply and PELRIREXNoticeSelectExecutorListActivity are being relocated too. Once that happens, the old import here will not resolve. The fix is to retarget the single import and leave the code that uses the bean alone, since only the package changes. The other option, keeping a copy or alias in the old package, would leave two types of the same name. Code that hands the bean between files, for example through TXTHSelectedExecutorsUtil, would then likely hit type mismatches.

The other com.pelvolin imports shown in this file still point at com.pelvolin.lighthouse. These include CityTeamListReply, PELRIREXApiMgr, PELRIREXModel, AppointVillagelistAdapter and TXTHSelectedExecutorsUtil. They should probably stay as they are. I still need to check that no leftover reference to the old package remains anywhere in the project. The real test is a clean build, plus one pass through the executor selection flow to confirm that selected executors still reach this screen.